Many view binder and fragment tests read a row's label the same long way: cast the found view to TextView, then getText().toString(). The repetition clutters the assertions and hides what each test checks. The tests should read a row's text in one short call, shared across the suite.

MyFamilyProfileMembersBinderTest builds two rows from the adapter. For each row it casts findViewById(R.id.txtLblMenu) and R.id.txtTabValue to TextView and then calls getText().toString() inline, four times in all. The same pattern repeats in VerboseBinderTest, DuePaymentsBinderTest, PaymentCardsBinderTest and the recycler view binder tests. ProfileAbstractFragmentTest even defines its own private text helper that takes a ListView and a position. I want one static text(View, int id) in TestSupport that every test can import statically. It should take a row View and not a list, because the recycler view tests get rows from view holders and not from an adapter on a ListView.

In this file, the TextView import goes once the casts are gone, and a static import of TestSupport.text comes in. The expected strings "Relation", "Spouse", "Birthday" and "04/12" stay as they are. Some other tests still need a real TextView or EditText, for example to check isEnabled, and they should keep those direct lookups.